The DayOfWeek enum knows only DAY_OF_WEEK_UNSPECIFIED, so schedule-based targeting cannot say which days a promo may run on. Every real day number resolves to nothing. Real weekdays should be representable and should resolve by number, so time constraints can restrict promos to allowed days.

Today DayOfWeek has a single constant, DAY_OF_WEEK_UNSPECIFIED(0), and forNumber returns it only for 0 and null for anything else. So a time constraint that lists allowed days cannot be parsed into meaningful values, and any evaluator comparing the current day against the allowed set would see nulls. I'll add MONDAY through SUNDAY as 1 to 7, the usual proto numbering with 0 reserved for unspecified.

For forNumber I'll loop over values() and match on the stored value instead of writing a switch. With eight constants the cost is trivial, and the lookup stays correct if more are added. Unknown numbers, negatives, or 8 and above, still return null, which keeps the old contract. The value map probably relies on forNumber, so it should pick the new days up without changes, though that still needs a look. A test should pin down that 1 through 7 map to the right days, that 0 maps to unspecified, and that an out-of-range number gives null. The targeting tests can then check day-of-week matching inside a schedule.